The task history adapter imports the end-of-list listener under an alias, TaskHistoryListener, which makes it look like a separate, history-specific type when it is really the shared EndOfListListener. This confuses anyone reading the constructor or searching for usages. The adapter should refer to the listener by its real name, with no change in behaviour, so its dependencies read clearly.

Right now TaskHistoryAdapter brings in listener.EndOfListListener under the local alias TaskHistoryListener. The constructor parameter taskHistoryListener is typed with that alias. The alias adds nothing. It only hides that the adapter depends on the generic end-of-list callback. Someone grepping for EndOfListListener finds this class only through its aliased import line, not through the constructor, and a reader may go looking for a TaskHistoryListener type that does not exist.

I'll drop the alias, import EndOfListListener directly, and change the constructor parameter's type to EndOfListListener. I'm keeping the parameter name taskHistoryListener. Renaming it would mean touching every call site inside the adapter, and the name still says what role it plays here. A Kotlin import alias is purely compile-time, so callers passing any EndOfListListener keep working. Behaviour and bytecode don't change. I still need to check whether anything else in this file uses TaskHistoryListener as a type, since those spots would stop compiling without the alias. Other files that may use a similar alias probably deserve the same cleanup. No new test is needed beyond the project still compiling and the existing adapter behaviour, including end-of-list callbacks, staying as it is.